SessionStore keeps two objects: a nested Companion that only clears, and a separate instance reached through getInstance(). The session store should be one object reached as SessionStore.Companion for every operation. MyApplication's session user id helpers must keep working once getInstance() is gone.

Today MyApplication.setUserId and getUserId go through SessionStore.getInstance(), while clearing goes through the nested Companion class, which reaches into the private instance. The store is being reduced to a single public static SessionStore named Companion that carries setUserId, getUserId and clear directly, and getInstance() goes away. So MyApplication has to call SessionStore.Companion.setUserId and SessionStore.Companion.getUserId. UserStore keeps getInstance() as an alias for its Companion, so the UserStore calls here can stay. I am also shortening the class comment and moving the note about the hidden getUserId() on Context onto the App class itself, where it explains why App exists.

Any other caller of SessionStore.getInstance() will stop compiling and still needs a look. A test should set a user id through MyApplication, check that getUserId returns it, then call SessionStore.Companion.clear() and check that getUserId returns null. That proves set, get and clear all act on the same object.